The screen that lists a folder's contents calls the node it displays a "feed": the field, the constructor parameters, the accessor and the comments all say so. Yet the node is a folder, often the root of the outline. Anyone reading or testing the code is misled into thinking the screen shows a single feed. The naming should say "folder" so the code matches what the screen shows.

FeedForm keeps the OutlineNode it was built for in a field named feed and exposes it through getFeed(). The node is a folder, though. The controller's back handling passes it to folderScreen, and the emulator helper walks Back until getFeed().getParent() is null, meaning the root folder. The flow tests call getChildren() and getNodes() on what getFeed() returns. So the name says one thing and every caller uses it as another. The fix is a pure rename: the field becomes folder, the constructor parameters become pFolder, the accessor becomes getFolder(), and the class comment and the truncation comment say folder. The class name FeedForm is baked into many callers and instanceof checks, so I leave it alone. Renaming the class would be a larger, separate step.

Every caller of getFeed() has to switch at once, since I am not keeping a deprecated alias. That means the back-command branch in Controller, home() in the emulator support, and the move, add and read flow tests. Other uses probably exist and need a search. While I am here, AppLoader has the same confusion: its feed field holds the loaded root structure and its config field holds a SplashCanvas. I rename those to root and splash. Behaviour must not change, including the 120-pixel truncation with "...". The existing flow tests passing unchanged, apart from the accessor name, is the check I need.